On the board ranking screen, when the ranking has fewer entries than one page, a short finger drag over the list probably triggers a request for a larger page (pageSize=30), even though there is nothing more to load. The screen should only ask for more when a real scroll nears the end of a list longer than one page. This needs a test that fails while the extra request is still made.

Today the hot-trade entry opens the boards screen, and the existing test shows that the ranking loads with a "c=bk_sort&" request carrying pageSize=15. I suspect the list's scroll or touch handling treats any gesture that leaves the last row visible as "reached the bottom" and so requests pageSize=30. When the ranking is shorter than one page, the last row is always visible, so a mere drag is enough to fire that request for no reason. The test I'm writing has to reproduce this through a real gesture, not by calling the scroll listener directly. That way it exercises whatever path the touch dispatch actually takes.

The test opens the boards via R.id.hotTradeRel and takes the stock_list_listview. It starts a touch near the top of the last child plus 10 pixels, then sends five ACTION_MOVE events 30 pixels apart, upward over time, and an ACTION_UP 150 pixels above the start. After AppStart.settle() it asserts that the count of "c=bk_sort&" requests with "pageSize=30" is zero. I need android.os.SystemClock and android.view.MotionEvent for this. The assertion is deliberately about the bigger page only, so the initial pageSize=15 load doesn't interfere. The production fix probably belongs in the list's load-more condition, but that still needs a look.